The event-bus code in TrajectoryActivity, and in several other activities, is written against the opaque names gb.c_2 and gb.l_2. Readers cannot tell that these are the greenrobot EventBus and its subscriber annotation. ThreadMode already comes from org.greenrobot.eventbus, so the two styles sit side by side. The registration, unregistration and subscriber code should use the real EventBus library names so the lifecycle pairing and subscriptions read clearly. Behaviour must not change.

Right now TrajectoryActivity registers with c_2.c().p(this) when the view model is created and calls c_2.c().s(this) in onDestroy, after viewModel.onDestroyView(). The comment on the register call describes that pairing in terms of c_2. Its trajectoryFinish handler is marked @l_2(threadMode = ThreadMode.MAIN) and acts only when viewModel is non-null and isRun is true. The names c_2 and l_2 say nothing, while ThreadMode is imported from org.greenrobot.eventbus. So the usage is clearly greenrobot EventBus, but the unclear identifiers hide that. My fix is to import org.greenrobot.eventbus.EventBus and Subscribe and use them in place of c_2 and l_2. I keep the same method calls c(), p() and s() exactly as they are, and I update the comment to match. I'm not renaming those methods here. That would be a wider API question, and it probably depends on how the EventBus dependency is packaged, which I still need to check.

The same substitution has to happen in VideoEditActivity, SingleAblumActivity, SystemSettingActivity, SportDataShareActivity and TopicListActivity. In those, sticky = true and the bare @Subscribe have to carry over unchanged. TopicListActivity also uses the popup classes p3.f_2 and l3.a_2.a_3, and I'll map those to their xpopup names there. I still need to confirm that org.greenrobot.eventbus.EventBus actually exposes c(), p() and s() in the build. A test should check that a posted TrajectoryFinishEvent still reaches trajectoryFinish on the main thread while registered, and stops arriving after onDestroy.